In PopupEDaiActivity, the three response handlers parse the server's "msgrsp" object into a local variable named errorJSON. These are the handlers for the credit mark query, the customer info check and the account query. The name is misleading. The object carries the success payload too: creditLevel, creditSc, cmprhCrLmt, lmtSc, eloanTrmMo, infoFlag and memberAccList, not only error details. Readers can take the success path for error handling. The variable should be named after the field it holds, with no change in behaviour, so the parsing code reads truthfully and is easier to maintain.

Each of the three handlers builds a JSONObject from encryptStr and takes a wrapper object. The wrappers are "creditMarkRspMsg", "creditCustInfoRspMsg" and "checkAccountResRspMsg". From the wrapper, each handler takes "msgrsp" and stores it in errorJSON. Every later read goes through that variable. This covers retcode, retshow and, on the "0000" path, the credit and account fields. In the customer info handler it also covers infoFlag, which alone decides the outcome. The name errorJSON suggests the object matters only when something fails. In fact it is the single source of all the useful data.

The cause is plain naming. The object was probably first read only for retcode and retshow, and the name stuck as more fields were pulled from it. Nothing is functionally wrong. The cost is in reading. Someone scanning the memberAccList parsing could think it lives in an error branch, or might split the object into a separate "error" and "data" read that the server does not support.

I am renaming the local to msgrsp, the JSON key it comes from. I prefer that to a generic name like response or data. There are already jsonObject and json locals in each handler, so another vague name would add confusion, while matching the key ties the variable straight to the wire format. I am keeping the rename local to each handler and not adding a shared helper that pulls out "msgrsp". The handlers differ in wrapper key and in what they do with the fields, and a helper would go past a naming fix.

Every use has to change together in each method, or the code will not compile. That includes the isNull checks, the getString, getBoolean and get calls, and the getJSONObject and getJSONArray calls on memberAccList in both branches of the instanceof test. The variable is method-local in each case, so nothing outside these handlers refers to it. The compiler will catch any missed use. I also need to make sure no field or other local named msgrsp already exists in those scopes, though a quick search of the class should settle that.

Behaviour must stay the same. The order of reads is unchanged. retcode is still read with getString, which throws if it is missing. Optional fields are still guarded by isNull, so missing ones keep their previous values. In the customer info handler, retcode and retshow are still read and thrown away. infoFlag still defaults to false when missing or null. memberAccList is still handled as either a JSONObject or a JSONArray. I will not touch any of those edge cases, even where they look odd, because this is only a rename.

Since no logic changes, a test's job is to confirm that. I want responses for each handler that include and omit each optional field, with memberAccList in both object and array shape. With infoFlag true, false and missing, results should match the current ones. That means the same text set on mFixedAmountTv, mCreditScoreTv and mUsableAmountTv, the same bundle entries for creditSc and eloanTrmMo, and the same BankCardEntity rows. A failing retcode should still take the retshow path.